In EditMatchActivity, the handler for the player-search result declares two local strings, `path_one` and `path_two`, that are never used. Their names are also swapped against the team branches they sit in. They add noise and lint warnings and could confuse later readers. Remove them and leave behaviour unchanged.

When the search result comes back, the code reads a `PlayerResponse` from the `playerData` extra and checks the `isTeam` extra. On "one" it adds the player to `arrayListPlayerListOne` and calls `setTeam(is_select_team)`. On "two" it does the same with `arrayListPlayerListTwo`. Each branch also stores `data.getStringExtra("isTeam")` in a local (`path_two` in the "one" branch, `path_one` in the "two" branch) and never reads it. The names look backwards, which suggests leftovers from copy-paste. I am deleting both declarations and not renaming them, since nothing uses them and the branch condition already holds the value.

Calling `getStringExtra` has no side effects, so removing these locals changes nothing. A null `isTeam` would still throw at the first `equalsIgnoreCase` call, same as now. I am leaving that alone here; it may deserve a separate look. A quick check should confirm that picking a player for each team still adds them to the correct list and refreshes the view.